On the care-of list screen, a failed request is silently swallowed. The refresh spinner never stops, and paging can end up permanently "no more data" or skip a page. Failures should be reported, load-more should be retryable, and stale responses ignored.

Today the ad_user subscriber's onError is empty. When a page request fails, the view never hears about it, so the swipe refresh keeps spinning. mPage has usually already been advanced for the next page, so the failed page is skipped on the next attempt. The second request's onError is empty too, so that failure is invisible as well. I capture the page being requested in a final local. In onError, if mPage still matches, I step mPage back when it is above 1 and call mView.showDataException with the message. The activity's showDataException needs to switch from loadMoreEnd to loadMoreFail so the adapter offers a retry instead of declaring the end. For the other request I show a toast, falling back to e.toString() when getMessage() is null.

The page guard matters because a refresh can reset mPage while a load-more is still in flight. Without it, a late onNext or onError from the old page would append stale rows or decrement the fresh counter. The guard compares page numbers only, so two in-flight requests for the same page still both get through. Tests should pin down four things: a failed load-more restores mPage and calls showDataException, a failure on page 1 leaves mPage at 1, a stale response after a page change is dropped, and the toast appears for a message-less exception.